Creating a new task list still goes through the old request wrapper and the old API result types, and it selects the new list with a filter call that no longer matches how list selection works. The action also cannot be started from the Java views, which launch coroutine work as objects. The goal is for list creation to keep working the same way in this setup: the list is inserted, then selected, and errors still reach the UI.

Right now InsertTaskAction trims the content, wraps taskRepository.createList(name) in performRequest, and branches on ApiSuccess or ApiError, which it imports from the remote data package. On success it adds the list to uiState and then calls setFilter(ListSelection.Specific(id)). On failure it copies result.message into the state's error. Most of the related actions in other files are moving to the app.api result types and calling the repository directly, so this action should do the same. Selection is probably expressed now as select(ListScopeById(...)), and I'll confirm that against the view model.

The Java views start work by constructing an object with a trailing null continuation and passing it to launch, the same way the other actions here are built. So I'll make the class a suspend (CoroutineScope) -> Unit whose invoke(scope) forwards to the existing invoke(). I'll add a continuation parameter that defaults to null so Kotlin callers don't change. The ordering stays as it is: the state update comes first, then the select call, so the id is already in the lists when it gets selected. A test should pin three things: the name is trimmed, on success the list is inserted and then selected, and on failure the error message is set.